Three headless test classes each set up the game's managers by hand, and they have drifted apart. The launch test builds the full set on the device's files. The purchase test copies that set. The video poker test builds only part of it: no skin, no shop, no audio. It also reads assets through whatever files the headless app provides rather than the device's files, and it never sets the default locale. As a result, a change to how the game starts can pass in one test and break another.

All of these tests should build the managers the same way the launch test does. That includes the same order and the US locale the shop's pricing relies on, so they exercise the game as it actually starts.

Right now FirstLaunchTest.launch sets Locale.US near the top, before the headless application is configured. Inside the adapter's create it installs DeviceFiles and the test's server as Gdx.net. It then builds CasinoGame and every manager inline, in the order CasinoGame.create uses: skin, SecurePreferences, the translation file, server, settings, events, user, facebook, game, shop and audio. It also clears Setting.UserData when the store holds no player, because settings survive across tests in the same process.

PurchaseTest repeats all of this except installing DeviceFiles. VideoPokerTest builds a smaller set and skips the skin, shop and audio, so its starting state is not the one the game has on a device.

My plan is to move the construction into a static createManagers(Services) on FirstLaunchTest that the other tests can call. I am putting the Locale.US call inside it, with a note that a phone always has a region whose currency the shop prices in. That way every caller gets the locale before ShopManager is built, instead of each test remembering to set it. I could have moved this into a shared base class or a JUnit rule. I am not doing that because each test sets up its HeadlessApplication differently: PurchaseTest and FirstLaunchTest build inside create, while VideoPokerTest builds after the app exists. A plain static call fits all three.

The helper reads lang/text through Gdx.files and builds a MySkin, so every caller has to install DeviceFiles first, and VideoPokerTest now does that. VideoPokerTest also needs services.shopping set, so I am giving it DesktopShopping. It can still override CasinoGame.user after the call, because its subclass simply replaces the helper's UserManager. Its teardown can no longer delete the prefs directory through Gdx.files, since that is now DeviceFiles. It should use a fresh HeadlessFiles instead, which is probably where the headless backend keeps external files. PurchaseTest's old imports and Locale call go away, and its class comment should say the managers are built as FirstLaunchTest builds them.

No new test is needed. The existing launch, purchase and video poker tests should pass unchanged, which shows they all run against the shared setup. It is still worth checking that the UserData clearing still behaves correctly for FirstLaunchTest's runs without a stored player, now that other tests' launches go through it too.